The FASTag bottom sheet that tells users which bank's FASTag can pay for fuel does not work as intended. Its confirm button does nothing, so the sheet cannot be closed from the button. It also does not fit the way the project's other fragments are now built. It should use the same base class and binding conventions as the rest of the app. The IDFC or ICICI message should still appear, and tapping confirm should close the sheet.

At present FastagBottomSheetFragment extends BaseBottomSheet. It inflates fasttag_bottom_sheet_dialog through DataBindingUtil and assigns binding.viewModel to a FastagClickListener. That listener is an empty inner class, so any click bound to it in the layout has nothing to call. The fragment writes the bank-specific string into binding.message. It does this only when fastagBankName is exactly "IDFC_FASTAG" or "ICICI_FASTAG", and any other value keeps the default text. The neighbouring fragments (AddVehiclesFragment, FastagUpdateFragment) are moving to explicit setViewModel calls and camelCase view names such as titleText. This fragment should follow the same pattern: switch to DaggerBaseFragment, call setViewModel, and write the message into titleText.

The listener gets an onConfirmClick that calls dismiss(). Because it is an inner class, it can reach the fragment directly without callbacks. The layout's button probably needs its onClick pointed at viewModel.onConfirmClick, and the layout needs to expose a titleText id; both need a check. I also need to confirm that DaggerBaseFragment provides dismiss() and the dialog setup that sets the parent background to transparent. If it is not a DialogFragment, those calls will not compile or will behave differently. The exact-match key logic stays unchanged. A test should check that each key shows its string, that an unknown key keeps the default text, and that tapping confirm dismisses the sheet.